The test suites keep their own copies of the helper that logs in as a second seeded account. It appears as logInAs in the live screens and red packet tests and as logIn(mobile) in the course tests. Logging in as another account should work the same way from every test and be written once, so a new suite, such as the station tests, can use it without copying it again.

Today AppTest.logIn() writes MOBILE, PASSWORD and type 3 into SpUtils, then waits on UserSession's login callback. LiveScreens and RedPacketTest each have a static logInAs(mobile), and CourseAppTest has a static logIn(mobile). All three repeat that body with a different mobile number. The duplication happened because AppTest only offers the fixed seeded account. The new station material tests also need to log in as PARENT, which would make a fourth copy. I'll give AppTest a public logIn(String mobile) that holds the body, and have logIn() call it with MOBILE. I prefer the overload to a shared logInAs because CourseAppTest already uses the logIn(mobile) name.

After that, the subclass copies go, along with their now-unused SpUtils and UserSession imports. Every logInAs caller, such as VIEWER in WatchTest, ChatTest and PayTest, and "13800000002" in RedPacketTest, switches to logIn(...). The course tests need no edits because the name matches. The password stays PASSWORD, so every seeded account still has to share it. The existing tests already cover the behaviour: they should pass as they are, with viewer flows still acting as user 10002 where they expect to.